An ItemBean in VideoHallListBean is not equal to itself: its equals only accepts a PlayShowListItemEntity. This breaks the reflexivity that equals must have, so collection lookups, removals and identity checks on the same bean misbehave. A bean should always equal itself.

Today ItemBean.equals returns false for null and for anything that is not a PlayShowListItemEntity. For an entity, it compares ticketNo strings when the entity's ticketType is 0 and roomId values otherwise. Passing the bean itself falls into the "every other type" branch and returns false. Any List.remove, indexOf or contains call given the very bean it holds will fail, which is likely where this shows up. The fix is a reference-identity check, this == obj, returning true before the null check. I'm deliberately not making ItemBean compare field-wise against another ItemBean. That would widen the cross-type contract, and the doc comment says another ItemBean must not match. Identity is the smallest change that restores reflexivity.

I'll update the Javadoc to say the bean matches itself or a PlayShowListItemEntity. The equality is still asymmetric with the entity type and still ignores the bean's own ticketType; I'm not touching that here. Since I'm not changing what counts as equal beyond identity, hashCode probably needs no change, but I should check it anyway. A test should pin down three things: bean.equals(bean) is true, a distinct ItemBean with the same fields is still false, and entity matching by ticketNo or roomId behaves as before.